The "go" button on the live-start banner behaves differently depending on the screen. On the follow screens it opens the live room without checking that the user is signed in. It also leaves out most of the details the settings screen passes, such as the room id, series id and whether the viewer is the host. Every banner should open the live room the same way the settings screen does.

Today SettingActivity.startLiveActivity is an instance method. It refuses when ApplicationContext.user is null and shows the "尚未登录 请登录后重试" toast. It bails out if there is no broadcast, and it sets isLive when the signed-in user is the host. It then fills in the full set of extras and starts LiveVideoActivity from SettingActivity.this. LiveRemindActivity handles live_remind_go with its own hand-built intent: title, host name, viewers, likes and image only, with no sign-in check. The two paths have drifted apart. Rather than copy the settings logic into the base class, I'll make startLiveActivity static and take the Activity to launch from. It doesn't touch instance state beyond the context, so one routine can serve every caller. The intent is built against the passed activity and started with activity.startActivity.

SettingActivity's own click handler and LiveBroadcastCallback, which currently calls activity.startLiveActivity, both need updating to the static call. LiveRemindActivity's go branch should delegate too, after sending HIDE_START_LIVE_REMIND. Tests on the follow screens should check that live_cid, serie_id and isLive reach the started intent. They should also check that with user null, clicking go starts nothing and shows the sign-in toast.